In CircuitNode, getListCellComponent picks each column's cell by comparing against the bare numbers 0, 1 and 2. A reader cannot tell which column is name, status or monitored. If the column order changes, these literals can silently drift. The column meanings should be named clearly and shared with the base node class, with no change in behaviour.

Right now getListCellComponent checks column == 0 to return a KLabel of the name, column == 1 for a KLabel of getStatus(), and column == 2 to build a CircuitMonitoredColumn from isMonitored. The numbers only make sense if you already know the table layout. Any other node type that renders the same columns probably repeats them. I want named column constants on TreeNodeImpl rather than private ones in CircuitNode, because the column layout belongs to the tree model as a whole and subclasses should agree on it. If TreeNodeImpl lacks them, I define them there. Their values must stay 0, 1 and 2 so nothing the table passes in is read differently. Other subclasses that still use literals need a look.

While I'm in TreeNodeImpl, I'll return the toArray result in getChildren directly instead of through a temporary variable. A test should pin that columns 0, 1 and 2 still yield the name label, the status label and the monitored cell respectively.